Starting guidance should send the bike's dashboard the weather at the route's end and, when "Show daylight left" is on in the navigator settings, the daylight remaining until sunset there. The screen test for guidance only checks that some navigation packets go out, so a regression in the weather or daylight part would go unnoticed. The weather lookups always go to the live weather service, so a test cannot give them a known place, icon or sunset. Tests need a way to point the weather lookups at a local server, and the guidance test should check both values.

Today `guidanceGoesToTheBikesDashboard` taps `itinerary_go_btn`, answers "no" to the recording question, and then checks only that a log line beginning "SEND NAVIGATION INFO UPDATE: [status:" appears. Nothing checks what the dashboard learns about the weather or the daylight, even though the navigator can send both. The test cannot reach that part because every weather request has a fixed host built into its URL, in `DucatiAdapter.getSunriseAndSunset`, in `getWeatherForecast`, and in the two static requests of `TBTGetWeatherAndSunriseInfoClient`. Under Robolectric those calls either fail or return data the test cannot predict.

I want one setting that moves all four requests to another server. A system property fits, because a test can set it before the screen starts and production never sets it. A small static helper on `DucatiAdapter` reads the property. When the property is unset or empty, the helper returns the URL unchanged. Otherwise it takes the configured scheme, host and port, strips any trailing slashes, and appends everything from "/weather/" onward, so the product, coordinates and key stay as they were. Both weather paths start with "/weather/", so one rule covers the observation and the astronomy request. The static client calls the same helper, so the two code paths cannot drift apart. I prefer this to mocking the client's static methods or swapping the `DucatiInterface`, because the real parsing and the real packet building still run. The local `BackendServer` then only has to serve weather JSON for a place. I expect `startLocal()` to set the property, but I still need to check that.

The test needs "Show daylight left" switched on, and that switch lives in `TBTNavigatorSettingsActivity`. I open it the way a user does, with `itinerary_preview_toolbar_menu_button`. I pause and stop the navigator screen, build the settings activity from the intent Shadows recorded, tap `show_sunset_sunrise_sw`, and press back so the settings save. Then I destroy the settings activity and restart and resume the navigator screen, so it reads the new settings before guidance begins. `ScreenHosts.settle()` around these steps lets pending work finish.

The weather I serve sits at the route's end, 44.5020 and 11.3426. It has a "cloudy" observation, a fixed sunrise of 6:00AM, and a sunset 150 minutes from now, written as "h:mma" in `Locale.US` to match how the service writes times. The comment beside the check says the settings hide the weather, so the icon field should carry 254 rather than the cloudy icon. Checking for 254 shows that the weather reached the packet builder and that the setting was respected.

Time moves while the test runs, so I can't assert an exact daylight value. I take `most` just before tapping go and `least` after the packets are sent, and require the minutes decoded from `daylight_h` and `daylight_m` to fall between them. `minutesUntil` rebuilds today's hour and minute with zero seconds and floors to whole minutes, so both bounds round the same way the packet probably does. It returns zero once that time has passed. One case to keep in mind: if the test runs late in the evening, the sunset 150 minutes later falls after midnight. Then both bounds are zero, and what the app sends in that case needs a look. `daylightSent` returns -1 when either field is missing, which fails the bound check instead of throwing.

The test should pin down the following. There must be at least one navigation update line in the log that carries `weather_icon` (254) together with daylight fields that add up to a value inside the window. The real adapter code must keep its default behaviour. Any other weather callers should be checked for hard-coded URLs that still bypass the helper.